The test host that drives the app under Robolectric can only tap a view that is already on screen and found by text or id. Tests for the GPS gallery tour need more: a home card that is reached by swiping a page of cards, buttons that sit below the fold in a scrolling list, links inside text, a run of taps with settling between them, and restarting the app on the same data. Audio also fails, because the emulated media player refuses any source it was not told about. Tests should be able to act as a finger would, and media should play.

Today `tap` calls `find` and returns false if no view matches. Otherwise it reads the view's location in the window and sends a down and an up at its centre. This has two gaps. A matching view inside a scroll container but below the visible area still has a centre outside the window, so the touch misses. A link made with a `ClickableSpan` inside a `TextView` is not a view at all, so `find` can never return it. The new tour test also needs to swipe the "Gallery tour" card into the middle of a pager, then tap through tabs and menus in sequence. Nothing in the host does either.

For the off-screen case, I ask the view itself to be brought on screen before reading its location. I call `requestRectangleOnScreen` with its own bounds and `immediate` set to true, so the scroll takes effect at once and the later `getLocationInWindow` sees the scrolled position. This is simpler than hunting for the nearest scroll parent and scrolling it by hand, and it works through nested scrollers.

For links, I fall back from `tap` to a new private `tapLink` when `find` comes up empty. It walks the views of `windows()` topmost first. It reverses the list and appends each shown group's children as it goes, so it covers the whole tree breadth-first. It skips hidden views and any `TextView` whose text is not `Spanned` or that has no layout yet. A span matches when its text, trimmed, equals the wanted text ignoring case. The touch point has to land inside the span as `LinkMovementMethod` computes it. So I place it 2 px right of the span's start offset on that line, vertically at the line's middle, and correct for the total padding and scroll. A link that wraps onto a second line is still hit on its first line.

The swipe drags at the view's height, starting at 80% of the root width and moving left if the view's centre lies right of the middle, or starting at 20% and moving right otherwise. It moves in six steps of 10% each, 16 ms apart, then lifts at 112 ms, which covers 60% of the width, enough for a pager to settle on the next page. It returns false if nothing matches, like `tap`. `taps` chains `tap` calls, settling 1500 ms after each and stopping at the first that finds nothing. `relaunch` finishes every activity on the stack, runs `finishActivities()`, and launches the launcher intent again in the same process, so stored data survives.

For media, the constructor now calls `playsMedia()` before the first launch. It sets `ShadowMediaPlayer`'s media info provider so that any source reports a `MEDIA_MS` (5000 ms) duration, with the second argument probably meaning no preparation delay. The position then advances with the scheduler clock. `MEDIA_MS` is public so tests can wait out a track. Because the provider is static, it is set on every host construction, which is harmless.

The tour test should pin this down end to end. It enters home, overrides `tour_map_enabled`, swipes "Gallery tour" and taps it, then checks all three stops are shown. It switches to List and checks the tour order, types "mos" and expects only "The mosaic". It taps clear, sort and "Sort by distance", and expects stops ordered by code. It opens Map and expects the codes "007" and "12". Separate checks that a link tap and `relaunch` behave still need writing.